The settings handlers call helper classes named Checks and Ranges for null checks and clamping, where the Kotlin standard library already has Intrinsics and RangesKt. The code should use the standard library helpers directly, so that these parallel utility classes can go and behaviour stays the same.

SettingsUpdateHandler takes the current AppSettings as "it" and null-checks it with Checks.checkNotNull. It clamps this.value into 576..9000 with Ranges.coerceIn, then returns AppSettings.copy$default with the clamped int in the fourth slot and mask 4194295. Other classes depend on the same kind of helpers: Checks.areEqual, AppSelection.plus, Rounding and StringUtils. So the job is to swap each one for its standard library equivalent across the codebase, not in one place only. For this file that means Intrinsics.checkNotNullParameter and RangesKt.coerceIn, and I drop the Checks and Ranges imports.

Keeping the old helpers as thin forwarders would leave two ways to do the same thing, so I'd rather swap the calls outright. I still need to check that the remaining helpers have no other callers before removing them. The existing comment about the 576..9000 clamp still holds. A test should pin that 100 becomes 576, 10000 becomes 9000, a value inside the range is kept, and a null settings argument still throws.